The older PAN step is being brought onto the current PAN calls. It has nowhere to keep the PAN and date of birth the lead last submitted. That value should be stored with the rest of the eKYC user state and cleared to an empty string once the PAN copy is uploaded.

UserManager2 already stores eKYC state in SharedPreferences under private keys, for example KEY_USER and the Truecaller status. Each setter writes its value with edit().putString(...).apply(). The new older PAN step submits a typed PAN to be checked, and then a full date of birth to be checked with it at the KRA. Both values need to survive beyond the presenter, so I am adding setPanNumber and setDob in the same style. They use two new keys, "ekycPanNumber" and "ekycDob", which sit next to the existing ones in the companion object. A separate store or a model object would be heavier than this class's pattern calls for. Once the copy is uploaded, the value is an empty string rather than a removed key, and the doc comment says so.

Callers still need wiring. Probably the presenter saves the PAN and date of birth around the verify and submit steps and writes "" once the upload succeeds. I still need to check where that happens. A test should confirm that each setter writes its own key and that an empty string overwrites an earlier value.